The login screen no longer fits the rest of the app. Session data, view injection, text formatting and the app-wide config now live in different places. Request URLs are now built from the API base address rather than from a context. The session now exposes the last logged-in user and phone number instead of the old user id and account fields. The screen needs to build against that and keep working.

There is also a validation bug. A non-empty phone number of the wrong length gets past the check, and only an empty field gets the "请输入正确的手机号" toast. Any phone that is not exactly 11 characters should be rejected.

Right now `login` checks the phone with `TextUtils.isEmpty(phone) && phone.length() != 11`. That is only true when the field is empty. A non-empty number of the wrong length goes straight to the server. If `phone` is ever null, the `&&` form also calls `length()` on it and crashes. Switching to `||` fixes both. An empty or null value short-circuits into the toast, and anything else must be exactly 11 characters. The password branch after it stays as it is.

The rest is about following the reorganisation. `AppContext` now comes from the `config` package and `UserSession` from `c`. `ViewInject` and `TextFormatter` have moved as well. `ApiUrlBuilder.buildSignedUrl` now takes a base URL string as its first argument, so the login call passes `AppContext.getApiUrl()` instead of the context. Op type 1002, the "login" task id and the params map stay the same. I could have kept a context-taking overload in the builder. But the other screens, such as the password change and vaccination screens, are moving to the string form too, and one signature is simpler. The builder also reads `getLastUserId()` for `user_id`. So when the saved account is prefilled after an empty phone argument, the check should use `getLastUserId() != 0` and the account should come from `getLastPhoneNum()`. That keeps the prefill consistent with what goes into requests. I still need to check whether `getPassword()` can return null, because the `pwd.equals("")` check after it would throw in that case. Other screens that still call the old session getters or the old URL builder form need the same update.

A test should cover several cases. A 10- or 12-character phone produces the toast and sends no request. An empty or null phone produces the toast without crashing. A valid 11-character phone with a password reaches the request. When the screen is opened without a phone and a last user is stored, the account field shows the last phone number.